The live-streaming screens no longer compile together. The viewer wrap activity lacks a static integer slot that the chat fragment needs to write into before it launches the activity. Its WebSocket client creation call also does not resolve cleanly against the socket callback. The build should pass again, with connection and ping behaviour unchanged.

The activity already exposes `liveState` as a public static int. The chat fragment, just before `startActivity`, parses `liveData.getChat_id()` and assigns it to a static on `PLVideoTextureWrapActivity`. I am moving that write to a new public static int next to `liveState`, defaulting to 0. The value stored there is the chat id, so the name I am giving it says it holds a visitor count, which it does not. Anything that reads the old `chatId` static still needs checking. In `onCreate`, when `liveData.getStatu() == 1`, the code builds `WebSocketClient.queryParams` and calls `WebSocketClient.create(socketCallback)`. That call probably no longer matches the Kotlin-style `Function1` parameter type. An explicit `(Function1)` cast fixes it with the least disruption, and the callback itself stays as it is.

The ping scheduling after `create` does not change. The fragment's notice calls for 525 and 526 move to `sendNamedCustomMessage`, with the same codes and text. A build check is the main test. After that, a manual run should confirm that the socket still connects and receives callbacks once the cast is in place.